The receivables test still drives its list with its own scroll-to-end and pull-down gestures, apart from the way other report tests move lists. Scrolling and pull-to-refresh here should work the way a user's finger does and the same way across the report tests, so the load-more and refresh checks can be trusted.

Today the test calls swipeToEnd to reach the list's end, and pullToRefresh calls drag(app, view, 10, 400). RetreatGoodsJobTest uses the same pair. Meanwhile ScreenHelp.scrollToEnd is becoming one app.swipe(list, "up") followed by app.run(1500), and ScreenHelp is moving filter input onto app.step commands instead of setting views directly. I want this file to follow the same path. So the end-of-list scroll becomes scrollToEnd, and pullToRefresh becomes app.swipe(view, "down") while keeping its app.run(1000). This matches what RetreatGoodsJobTest does for its pull-down.

One edge case is the footer. A single swipe loads the next page, and awaitRows then waits for members.size() rows. But the new rows probably push the "已全部加载" footer back below the visible area. So I add one more upward swipe before asserting that texts(...) contains it. The test should pin three things: the last member's name shows in the last row, the footer text appears, and a pull-down refresh leaves the list intact. Whether swipeToEnd and drag still have other callers needs a look before they go.